The income verification screens hold the restart scope from endRestartGroup as a type with an unclear name, egh, and install the recomposition lambda by writing straight into its field d. Other screens use their own scope holder types with different field names, such as block, callback and updateBlock. This makes the restart wiring hard to read, tied to the internals of one holder type, and different from screen to screen. These composables should use the standard Compose restart-scope contract, so that every screen registers its restart lambda the same readable way.

Every composable in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as an egh, and if the result is non-null it assigns a restart lambda to scope.d. The lambdas are sb8, lv0, wk0 and mt, built from the composable's parameters, the original changed value and sometimes a trailing integer selector. What the name egh or the field d means is unclear. Assigning a field also skips any behaviour the scope type might attach to setting the lambda. The sibling screens do the same thing through ObserverHolder.block, ObserverHolder.callback and ScopeUpdateRecomposer.updateBlock. In practice each screen depends on a concrete holder rather than on one contract.

My plan is to type the local as androidx.compose.runtime.ScopeUpdateScope and hand the lambda over with scope.updateScope(...). That is the public interface the restart group gives back, and the other screen files are moving to it in the same way. I could rename egh and d in place instead, but that would keep every file bound to its own holder class. I prefer the interface because it states the intent directly and is the same everywhere.

The lambda arguments must stay exactly as they are. That means the same values in the same order, the original changed (not the dirty flags, as the existing comments point out), and the same selector numbers: 7 and 6 for sb8, 17 for lv0, 14 for wk0, none for mt. The null check stays, because a skipped or non-restartable group returns no scope. I also need to add the import of ScopeUpdateScope at the top of the file.

A few things still need a look. I have to confirm that sb8, lv0, wk0 and mt are typed so that updateScope accepts them, which probably means a two-argument function of composer and int. I also need to check whether anything else in the project still reads egh.d directly, since it would stop seeing the lambda once registration goes through updateScope. A good test changes state behind one of these screens, for example the income verification state, and checks that only that composable recomposes. It should see the same parameters and original changed bits on the restart, and the output should look the same as before.